The lucky-draw result dialog in the home recommend test checks only the discounted price of "15". That would still pass if the wrong package or original price were shown. The test should confirm that the first prize grade offers the 300-diamond, 30-yuan package at half price.

Right now, after the draw wheel is started and the result dialog with `tv_ali_pay` opens, the test asserts only the text of `tv_discount_price`. A dialog bound to the wrong recharge package could still show 15 by chance, and the test would pass. The dialog also has `tv_diamonds_num` and `tv_original_price`, and those carry what the first grade actually means: the 300-diamond package at 30 yuan, halved.

I'll read all three text views and compare them as one list: "300", "原价¥30" and "15". A failure then shows every field at once, not only the first mismatch. I'll add a short comment naming the grade so the expected values make sense. The original-price text includes its prefix and currency sign, so I'll assert the exact string. After that, the test goes on as before: it taps Alipay, waits for the dialog to close, and expects the recharge-fail toast. That flow needs no change.